In the theme topic list, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps going, and the page counter stays advanced, so the failed page is skipped. A failure should stop the indicator and let the next load-more fetch that same page again.

The request callback in ThemeTopicListFragment only deals with success. When the request errors out, or the server answers with an error message that goes through showToast, the base implementation runs. Nothing then finishes the BltRefreshLayout identified by publish_list_view_frame, so the spinner stays up. The page counter was also probably incremented before the request went out, so the next load-more asks for the page after the one that never arrived. I override both onError and showToast, still calling super so the existing toast and logging behavior is kept, and send both to one helper that uses isRefresh.

For load-more, the helper decrements page, but only when page > 1, so it can never drop below the first page. It then calls finishLoadMore(false) so the layout shows the failure. For a refresh it just calls finishRefresh. The layout is looked up through view?, because the fragment's view may already be gone when the callback arrives. A test should make a load-more fail and check that the next request asks for the same page and that the indicator stops. It should also check that a failed refresh leaves page unchanged.